The standalone Grails application exposes no HTTP interface for employees, and GORM has no database connection configured for the employee data service. Employees should be listable with paging and sorting, countable, fetchable by id, savable and deletable as JSON under /employees.

Today Application's main only sets the standalone flag and calls GrailsApp.run. The class has DataSourceAutoConfiguration and HibernateJpaAutoConfiguration imported, which probably means Spring Boot's own datasource setup is kept out, so nothing supplies a DataSource. GORM's auto-configuration needs that bean early. Registering it in doWithSpring looks like the Grails way, but that runs too late for GORM to find it. So I declare a @Bean dataSource in Application, built as a DriverManagerDataSource from the dataSource.url property, and I leave a comment saying why it lives there.

The new EmployeeController, a @RestController on /employees, I do register in doWithSpring, because nothing needs it that early. It autowires EmployeeService, so I still need to check that the service's implementation is wired up and that dataSource.url is set in the config. A test should start the app on a random port and do the following:
- save three names and check the returned ids.
- get one by id.
- list with max, offset, sort and order.
- count.
- delete last, including an id that does not exist, and expect 200 for both deletes.